Robolectric UI tests leave activities they start alive once a test ends. Only the hotel results test tears down the one screen it holds, and most other test classes close nothing. Leftover screens can leak state, such as filter state, into later tests. Every test should end with all of its screens closed.

Right now the hotel results test's @After calls screen.destroy() on the single activity it keeps in a field. Its comment says closing the screen clears the filter state the results keep for the session. That only covers the one screen. Anything the test starts along the way, such as a filter activity, probably stays alive. Many other test classes, including RegisterTest, AuthTest, FlightSearchTest, OffersTest and EditProfileTest, have no teardown for screens at all. So the cleanup has to be shared, not rewritten in each class.

I'll add a common closeScreens() helper in the com.elnerel test package and call it from @After in every affected class. Several classes also need the org.junit.After import. In MoreTest it goes first in restore(), ahead of the language and dark-mode resets. The helper's own body still needs a look, but it should destroy every activity still open and not only the one held in a field. A test should pin down that a later test starts with no screens or filter state left over from an earlier one.